The PanelSetter class is hard to read because many locals and one constructor parameter have meaningless names like i, i2, i3, i8, obj and obj2. This is worst in the sketch tap, dimension-hint and erase-drag handlers, which unpack an item index and a part from one packed integer, and in the folder-saving code that merges a new folder into the saved set. I want these names to say what the values are, so the packing scheme and the default-set fallback can be followed without tracing every use. Behaviour must not change at all.

PanelSetter takes an int in its constructor named i and stores it in the field kind, so the parameter name tells a reader nothing the field doesn't already say better. Further down, handleSketchTap, showDimTapHint and handleEraseDrag each cast their argument to an int called i8. The first two then take i8 / 8 and i8 % 8 into i2 and i3. A comment already explains that the argument packs index * 8 + part, yet the code then tests i3 == 7, checks i2 against items.size(), and passes i2 and i3 into eraseAt. Each time, the reader has to map these back to item and part in their head.

The cause is just naming, so the fix is a pure rename. I'll call the parameter kind to match the field. In the three handlers I'll use packed for the raw value, itemIndex for the quotient and part for the remainder. In the folder-picker callback, obj holds n6.v.e, which the comment treats as the default set used when none is saved, so I'll call it emptySet. obj2 holds what getStringSet("folders", null) returns and falls back to that default when null, so I'll call it savedSet. I considered a small helper to unpack the value, or named constants for 8 and the part codes 4, 6 and 7. I'm leaving those out. They change structure, and the part meanings beyond 7 (a constraint) aren't documented where I am. Renaming keeps this change trivially reviewable.

I need to keep the exact expressions. Integer division and remainder on a negative packed value give an item index that is negative only when packed is -8 or less, and a part that can also be negative. The existing comment says the range checks reject that: itemIndex < 0 || itemIndex >= items.size() in the tap path, and itemIndex >= 0 in the hint path. I won't touch those comparisons, or the part != 4 && part != 6 condition. handleEraseDrag computes packed / 8 and packed % 8 inline in the eraseAt call, and I'll leave it inline rather than add locals there, so only the name changes. In the folders code, the variables stay typed Object and savedSet is still cast to Set when passed to n6.c0_2.q0. That keeps the unchecked behaviour and the fresh-set construction the comment describes.

The other thing to watch is shadowing or collisions. itemIndex, part, packed, emptySet and savedSet must not already be declared in those scopes, and they must not hide a field that later code in the same method reads. I'll check each method body in full, including the parts of handleSketchTap between the constraint lookup and the erase branch. The kind rename in the constructor needs this.kind on the left, which it already has.

Nothing outside this class should need to change. All the renamed names are locals or a constructor parameter, and callers pass arguments by position. The public field kind and viewModel keep their names. I'll still search the project for any reflective or string-based use of these names, though that's unlikely.

For testing, the behaviour must be identical. A test should feed a packed value such as 43 and check that item 5 and part 3 reach eraseAt. It should check that part 7 goes down the constraint path using constraints at the item index. It should check that a packed value of -8 or less selects nothing and shows no hint. It should also check that parts 4 and 6 suppress the dimension hint and that the hint shows only once. For folders, it should check that with nothing saved the first Uri produces a one-element set, and that adding an existing Uri leaves the set unchanged.